The trial reminder tests split closely related expectations across four tiny methods, each repeating setup for just one or two assertions. The same expectations should sit together in one readable test, so the suite stays compact and its intent is clear without losing any checked case.

Today TrialReminderTest has separate methods for the paid user, the time limit, the stored-day rule and the unreadable date. Each calls reminderShows once or twice with values such as 295000 or 301000 and a day offset. The cases are all part of one rule about when the reminder appears. Spreading them out adds method boilerplate and makes the rule harder to read as a whole. I am folding them into one test whose name lists what it covers. I keep every existing assertion and argument unchanged. A short comment keeps the detail that used to live in the old method names.

The trade-off is that the first failing assertion now hides any later ones. For a small, fast helper like reminderShows I accept that. The merged test must still check all five original calls with the same expected results, so nothing loses coverage. The native advert test gets the same treatment, combining its paid and unpaid cases. Other tests in the project probably deserve a look for the same pattern.